Some projectile behaviour is not protected by tests and may be wrong. A fire bullet should deal extra damage when its target is already burning. The ancient discharger and the boom cannon grenade should leave particle trails only in the client world; a server world has no renderer, so trails there waste work. Tests should fix both behaviours so they cannot quietly regress.

The impacts test class already checks what shots do when they land, such as the explosion sound, the damage and the block left behind, but not two related cases. The first is the fire bullet's bonus against a burning target. I set the target on fire with func_70015_d(5), fly an EntityFireBullet made with 12.0F, and expect the health to end at exactly 3.0F. That exact value pins down the base damage and the bonus together, so a drift in either one fails the test. The second case is that the discharger and the boom cannon grenade may spawn their trail particles on whichever side they tick. The other projectile changes suggest the client/server split is being tightened across these entities, so their trails probably need a client-world guard around the particle spawning.

To test the guard, I read the particle list on Minecraft.func_71410_x().field_71452_i and use the client world from field_71441_e. I clear the list, tick one discharger and one grenade there, and expect 48 particles. Then I clear it again, tick a new discharger and a new grenade in the server-side world, and expect the list to stay empty. Clearing before each half matters because the list is shared. Ticking once at height 100 keeps the entities in the air, so only trail particles are counted. The imports needed are List, Minecraft and EntityFX.